Several classes, AbstractMappingList among them, guard their preconditions with a static flag named `$assertionsDisabled`. That dollar-sign name breaks normal Java naming conventions. It is unclear to readers, it gets flagged by style checks, and it looks like something nobody should touch. Please give the flag an ordinary name in every class that has it, consistently across the project. Nothing else should change: the same checks should run, under the same conditions, and fail the same way whether JVM assertions are on or off.

In AbstractMappingList, a static initializer sets the flag `$assertionsDisabled` to the negation of `AbstractMappingList.class.desiredAssertionStatus()`. Almost every public method then starts with guards of the form "if not disabled and the condition fails, throw AssertionError". These cover `dispose`, `getItems`, `createItemReference`, `getItemCount`, `getItem`, `indexOfItem`, `insertItem`, `addItem`, `removeItem`, the insertion and removal methods, `clearItems`, and the listener add and remove methods. Most conditions go through `FloatCoreEnumRegistry.isCodeGenEnabled(...)`, and the rest call `isAccessible()` directly. The flag itself works correctly. Only its name is the problem: the dollar sign is legal but unconventional, and it makes the field look off-limits.

I am going to rename the field to `assertionsDisabled` and change nothing else. I considered two alternatives. The first is to invert the flag into something like "assertions enabled", which reads more naturally. That would mean flipping every guard condition across many classes, and each flip is a place to introduce a sign error in code whose whole purpose is to check invariants. The second is to replace the guards with plain `assert` statements. That would restructure every method, including the `else` branches that currently return values, as in `getItem` and `createItemReference`. I would also still have to keep the `isCodeGenEnabled` wrapping, and I don't fully understand what it does, so I won't remove it casually. A pure rename keeps the risk close to zero.

The same field exists elsewhere with the same meaning. ObservableSetting, TimeRangeType and ScaleTimeSettings initialize it inline rather than in a static block, but compute the same negated `desiredAssertionStatus()`. More classes probably have it too. Each class has its own field, so I have to rename every declaration and every use together. A partial rename would either fail to compile or, worse, leave a class reading a different class's flag.

The field is package-private and static final, so other classes in the same package could be reading `AbstractMappingList.$assertionsDisabled` directly. Subclasses in that package, or helpers, are the likely candidates. I still need to search the whole project for the old name, including any reflective lookup by string, and update or remove those uses. If the old name survives anywhere after the search, it probably points to such a reference rather than a leftover declaration. I should also check that no class already has a field called `assertionsDisabled` that the new name would collide with or shadow.

Some behavior must stay exactly as it is. In the insertion method, a null item still throws IllegalArgumentException before any of the guarded checks run, whether or not assertions are enabled. With assertions off, the guards in `removeItemAt` are skipped, so bad arguments reach `beforeRemove` as they do today. I am not tightening any precondition as part of this rename.

Beyond a clean compile, tests should fix the observable behavior in both modes. With `-ea`, `getItem(-1)` and `getItem(getItemCount())` should throw AssertionError, as should calling `dispose()` twice and calling `removeListener` before any list has had a listener added. Without `-ea`, those guard-based AssertionErrors should not appear. In both modes, inserting a null item should throw IllegalArgumentException. Similar checks on ObservableSetting's double `dispose` and on TimeRangeType's `setValue` with field id 0 would confirm the rename didn't invert anything.